The map callback classes keep their collaborator in a field called `target`. In ActiveLayersObserver that field is a SubmissionMapFragment. In FeatureClickCallback it is a MapLayerFeatureSelector. The generic name hides what each object actually holds, which makes the layer and feature-selection code harder to read. Each field should be named after what it holds, and behaviour must stay exactly the same.

ActiveLayersObserver stores its SubmissionMapFragment in a public field named `target`. Every use in onChanged goes through that field, some via the local `submissionMapFragment`: resetting and setting `activeLayerCount`, reaching the binding's `mapTraceButton`, `requireContext()` and `googleMap`. FeatureClickCallback, in the Kotlin fragment file, has a constructor property also called `target`, but there it is a MapLayerFeatureSelector. Its `renderedLayers`, `clearSelection()`, `selectedFeature` and `layerListener` are read through it. The same name for two unrelated types is the readability problem. I'll rename the field to `fragment` in the observer and to `featureSelector` in the callback. The second name matches the `featureSelector` local the observer already uses. I'm not introducing accessors or restructuring; this is a rename only.

Nothing else about the logic changes. The count is still zeroed before the null check and set to the full size when the list is non-null. The trace button still hides on an empty list and shows otherwise. `googleMap` is still null-checked. Both fields are public, so I need to search the project for any external reads of `.target` on either class and update them. The constructor parameter name changes too, which could matter for named-argument calls from Kotlin. No new test is needed beyond confirming that existing observer and click behaviour still compiles and passes.